GifFrameTransformation.transform is hard to follow. Its dimension parameters are called i and i2, and its locals are named bitmap, bitmap2, transform and transformation, so the code does not say which bitmap is the original first frame and which is the transformed one. Rename these so the method reads clearly and is safer to maintain. Behavior must stay exactly the same.

The method takes the GIF's first frame and wraps it in a BitmapResource backed by Glide's BitmapPool. It runs the wrapped Transformation<Bitmap> on that resource at the requested size. If the result is a different resource, it recycles the temporary wrapper. It then hands the wrapped transformation and the transformed bitmap to gifDrawable.setFrameTransformation and returns the original resource. The logic is fine. The trouble is the naming. "transform" is used both for the method and for a local Resource, "i"/"i2" hide that these are the output width and height, and "bitmap2" reveals nothing. I'll rename them to outWidth, outHeight, firstFrame, transformed and transformedFrame. I'll also drop the local that only aliases this.wrapped and pass the field directly.

Order matters. The equals check and the recycle must still come before transformed.get(). The equality test must still compare against the wrapper, because when the transform returns the same resource, that resource is still in use. Parameter names don't affect the Transformation interface contract. The existing comments stay valid. A test should confirm the wrapper is recycled only when a new resource comes back, and that setFrameTransformation receives the transformed bitmap.